The pre-draw listeners that lay text out beside the result and share pictures store their string under misleading names, `shareName` or `fileName`. The string is really body text that gets split and laid out, not a share name or file name. The names should say what the value is, so that readers of the layout code are not misled.

SecondResultPreDrawListener keeps a final String `shareName`, which it takes in its constructor. When the pre-draw callback runs, it measures nosePicture and hands that string to `activity.splitTextAcrossViews` along with textRight2 and textBottom2. That method fills the view beside the picture and puts the overflow in the view below it. So the value is the text to display, and `shareName` suggests something else entirely. Its siblings have the same problem: First, Third and Fourth also use `shareName`, and the SharePreDrawListener classes use `fileName` for the string they pass to `layoutRightColumnN`.

I'll rename the field and the constructor parameter to `text` in this listener and in all the others, so they read the same way and match the `text` parameter of `splitTextAcrossViews`. It is a pure rename, and callers pass the string by position, so they need no edits. Behaviour should not change. Any existing layout test should still pass unchanged, with the same string reaching textRight2 and textBottom2.